The UI tests each carry their own small helpers for the same jobs: typing into a field, reading a field's text, getting the activity a screen just started, and making a picture file to hand back from the gallery. They live in per-test helper classes such as `Forms`, `MeData` and `Home`, or as private methods. They differ slightly in signature and are hard to keep in step. The activity-publishing test also hides how the user's profile gets completed. These helpers should be shared by every test through the common test base. Each publish test should show the state it sets up, as the app itself would produce it.

Today the activity-publishing test reaches its starting point through `Forms.completedProfileHome(app, user)`, a helper that returns a `HomeActivity` whose user already counts as having a completed profile. The reader cannot see how that state arises. It also statically imports `inPicker`, `pick`, `text` and `type` from `Forms`, and gets its poster file from `Forms.image(app, ...)`. It reads the started activity with `shadowOf(home).getNextStartedActivity()`, and it reads labels with `text(form.getWindow().getDecorView(), id)`, which passes a decor view instead of the activity. The other screen tests repeat the same ideas under other names: `MeData.opened`, `MeData.image`, `Home.startedName`, and a private `text(Activity, int)` in both `MeScreensTest` and `MeFragmentTest`.

The cause is plain duplication. Each test class grew the helpers it needed, and now there are several near-copies with different parameter shapes. I want one set of these on `AppTestCase`, which every one of these tests already extends. That set covers typing, reading text from an activity, the next started intent, a picture file, the picker helpers, and a way to wait for a condition. The tests then call them unqualified, and the per-class helper classes and private copies can go. I prefer the base class over a shared static utility class because the tests already inherit from it, and because a helper like `image` can use the application without it being passed in each time.

For the profile, I'd rather not keep a hidden builder. The test should send the profile the way `CompanyPerfectinfoModel` does: `ToolsUtil.initData().editPersonal(...)` with the user number, an empty body part, a null, a company name and an industry. It should assert that the response status is 1001. Then it builds `HomeActivity` normally, which reloads the stored user. That reload is probably not finished when `setup()` returns, so the test has to wait until `BaseAppction.loginUserBean.isIstrue()` holds before tapping publish. Otherwise the popup would still see an incomplete profile and show the "完善信息" toast instead of opening the form.

`text` taking an activity rather than a decor view should behave the same, since `Activity.findViewById` searches the window's decor view. I still need to confirm that the shared helper is written that way. The started-intent helper must return the next intent once, just as the plain shadow call did. The two `receiveResult` calls that consume intents directly stay as they are. The gallery image helper has to write a real file, because the form loads it through a file URI.

The shell test currently certifies a user and completes a profile itself, building multipart bodies by hand. That positive path belongs to the publish tests. The shell test should only check the login prompt and the two toasts for a logged-in user who is neither certified nor complete. Its imports shrink accordingly, and the Me tests switch to the shared helpers too. Any other test still calling `Forms`, `MeData` or `Home` needs a look before those classes are deleted.

The publish test should pin down several things. The profile update returns 1001. The reloaded user is marked complete before the popup is used. The release-activity button then starts `IssueActivityActivity`. The price summary reads "已设置" after tickets come back. The fee add screen shows the expected name when editing.